The card builders in CardModule are plain functions on a Kotlin object, so Hilt cannot supply the dashboard's cards. The same is true of the quick actions and other features. Today someone has to call each builder by hand and collect the results. We want Hilt to provide these cards from the application graph. Every ScreenContentFactory card (book smart meter, LordeRio, TalreVex, referrals, submit meter reading) should arrive as part of one collection the dashboard can consume. The authenticated Kraken prompt should stay available as its own binding.

CardModule is a bare object holding builder functions. Several of them return ScreenContentFactory: provideBookSmartMeterCard, provideLordeRioCard, provideTalreVexCard, provideReferralsCard and provideSubmitMeterReadingCard. The class comment already notes that these cards cannot be told apart by return type alone. provideAuthenticatedKrakenPrompt is different: it builds from KrakenSelectionRepository and AuthenticationRepository and is documented as bound to CardBalanceSource. None of this is known to Dagger, so nothing can inject the cards today.

I'll make CardModule a Hilt module installed in SingletonComponent. Because five functions share the ScreenContentFactory return type, plain @Provides on each would produce duplicate bindings. I could add a qualifier per card, but the dashboard wants "all cards" anyway, so each of those five gets @Provides @IntoSet and contributes to a Set<ScreenContentFactory>. The Kraken prompt is unique by type, so it takes only @Provides. None of these builders is scoped, so a fresh item is built whenever the set is requested. That matches the current per-call behaviour.

This is part of a wider move. QuickActionsModule, the LordeRio factories, PrepayModule, ServiceFactory, MeterReadingFactory and FeatureProviders become Hilt modules at the same time. Their dependencies, including BookSmartMeterCardViewModel.Factory, LordeRioViewModel.Factory, ReferralsCardViewModel.Factory, SubmitMeterReadingCardViewModel.Factory, TalreVexRepository, AnalyticsProvider and AccountHasSmartMeterUseCase, probably need bindings somewhere in the graph, and I still need to check each one. A test should build the graph and assert three things: the injected Set<ScreenContentFactory> holds exactly the five card types, the Kraken prompt resolves as its own binding, and there are no duplicate-binding errors.